Every quiz question screen plays a "correct" or "wrong" sound when an option is tapped. Each tap creates a new MediaPlayer and never releases it. A user who taps through many questions, or keeps trying wrong options on one question, builds up native player instances that are never freed. This can exhaust the device's media resources and eventually cause playback to fail or the app to misbehave. Each feedback sound should free its player once it finishes playing, on this question screen and on the others like it.

Right now each option's onClick calls MediaPlayer.create(P199.this, R.raw.correct or R.raw.wrong) and starts it inline, and nothing holds a reference afterward. The correct option also starts the next activity, P200, just before the sound plays. The three wrong options leave the user on the question, so the same handler can run many times in a row. Every run allocates a native player that is never released. That leak is the thing to fix.

The least invasive fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Keeping one long-lived field per sound and releasing it in onDestroy would change behaviour: rapid taps would restart the sound instead of overlapping, and the correct sound would be cut off when this activity finishes after navigation. Releasing on completion keeps playback exactly as it is, one shot per tap. It also stays correct after the activity is gone, since the listener only touches the player. I use an anonymous class so it compiles no matter what language level the project targets. The same edit goes into the many sibling question activities, such as Z140, Z141, B79, B166 and B167, each following its own variable naming.

One edge case I leave untouched is that MediaPlayer.create can return null if the resource fails to load, and the original code would already throw there. The toasts with their 4000 duration argument also stay as they are. A test should tap each option repeatedly and check that the sound still plays every time. It should also check that the player gets released after completion, for example by confirming that player count or logcat warnings do not grow after many taps.